View holders build their view bindings through `s_2.d0`, a helper imported from `androidx.navigation`. The name is unclear and the import ties UI code to an unrelated package. Binding inflation should go through a clearly named helper in the app's own base UI package, so callers read plainly.

Right now `PaymentCardViewHolder` passes `LayoutInflater.from(parent.getContext())`, the parent and the Kotlin class of `LevelupPaymentInfoPaymentCardItemBinding` to `s_2.d0` inside its super call. Other view holders use the same call. Some of them also get their inflater through an unclear helper in `android.support.v4.media.session`. Nothing about `d0` says it inflates a binding, and pulling it from `androidx.navigation` is misleading. I'll route these calls through `AppUtils.inflateBinding` in `app.ui.base2`, next to `BaseViewHolder`. It keeps the same three arguments, so apart from the call sites that use the session helper for their inflater, each call site changes only its name. Renaming in place keeps the arguments exactly as they are now, including the existing argument checks and the null parent in `FaqViewHolder`.

The `androidx.navigation.s_2` import goes away here, and the same swap has to happen in every view holder that calls `d0`. Where one built its inflater through the session helper, I'll use `LayoutInflater.from(parent.getContext())` directly. A test should check that the new helper inflates the expected binding type, both with a parent and with a null parent, the way the old call did.